In the level list adapter's bind method, the click handler reads a local copy of the bind position, and a comment claims the copy is needed. The copy is redundant and the comment misleads. The handler should use the position parameter directly, with unchanged behavior.

Right now onBindViewHolder copies its parameter i into a local int position. A comment says this makes the click listener always use this bind's position, and the anonymous OnClickListener puts position+1 into the "level_number" extra for PuzzleActivity. The copy does nothing. Java already gives each bind its own value of i, and an anonymous class can capture a parameter that is never reassigned, just as it captures the local. The comment implies a capture hazard that does not exist, so I'm removing both and writing i+1 in putExtra.

Before removing the local I need to check the rest of the method. Any use of position in the lock/enable logic must switch to i. If i is reassigned anywhere, the capture will not compile. A test should confirm that tapping the tile at position 0 launches PuzzleActivity with level_number 1. It should also confirm that a recycled holder, rebound to a new position, sends that new position plus one.